The onboarding adapter builds its cartoon-type row from raw integer resource IDs for both the layout and the child views. These numbers are unreadable, and they break silently when resource IDs are regenerated. The layout and view references should point at their named resources, so the code stays correct and reviewable as resources change.

In the view-type 1 branch of OnboardingAdapter, the code inflates a layout by a bare number. It then checks three children in order through ViewBindings.findChildViewById: a ConstraintLayout card, a ShapeableImageView icon and a TextView title. Before each lookup it sets missingId, so a failure names the first absent child. Because every ID is a literal, nothing ties it to the real resource, and a rebuilt R class can move an ID without any compile error. I will swap the literals for R.layout.single_cartoontype_layout, R.id.cartoon_card, R.id.cartoon_icon and R.id.cartoon_Name. Symbolic names are the only option the build itself checks; a comment next to each number would still drift.

The order of the checks, the missingId tracking and the cast of the root to ConstraintLayout all stay as they are. Only the references change. The R import for this file still needs a look. The same clean-up runs through other adapters and fragments in the project. A test should inflate this view type and confirm that the binding builds, and that a missing child still reports the right ID.